The ad code that loads and caches the shared native ad refers to the ads SDK through short, unclear names such as `l4.d_2.a_2`, `a_2.c_2`, `.g(...)` and `nativeAd.a()`. Nobody can tell what those calls do, and they do not match the SDK's public API. I want the native ad loader to use the SDK's documented public types and methods, with the same behaviour as now, so it can be read, maintained and kept working against the SDK.

Today `loadNativeAd` does nothing when the activity is null or an ad is already cached. Otherwise it reads the unit id from `prefs` under "ADMOB_native", defaulting to an empty string, and builds a loader for the activity and that id. It registers a listener that stores the loaded ad in the static `nativeAd`, attaches default native ad options, builds the loader and loads with a default request. `destroyNativeAd` releases the cached ad through a method named `a()` and then clears the reference. Every step uses opaque names, so the only way to know that `.g` means "attach native ad options" or that `a()` means "destroy" is to trace the calls. I will map each one to its public equivalent: `AdLoader.Builder`, `forNativeAd` with `NativeAd.OnNativeAdLoadedListener`, `withNativeAdOptions` with `NativeAdOptions.Builder().build()`, then `build`, `loadAd` with `AdRequest.Builder().build()`, and `NativeAd.destroy()`.

I am keeping the logic exactly as it is, including the skip-while-cached guard and the destroy-then-null order, because the goal is readability and not a change in behaviour. The interstitial manager and the banner activities use the same kind of names, so they get the same mapping, and callers that use the `nativeAd` field need checking. A test should pin down three things. A load with no cached ad stores the delivered ad. A second load while an ad is cached does not build a new loader. `destroyNativeAd` calls destroy on the ad and leaves the field null.